AdapterMapperGeneratorFactory.instance(componentModel) ignores the component model it is given and always reads the global AutoMapperProperties setting. A caller that passes its own value, for example one taken from a processor option, gets the wrong generator. The factory should honour the argument.

Right now instance(String componentModel) switches on AutoMapperProperties.getComponentModel(), so the parameter is dead. Whatever a caller passes, such as a value read from processingEnv options, makes no difference. The generator depends only on global static state, which a caller may never have set or may have set to something else. The fix is to switch on the parameter itself. I am not adding an overload or syncing the argument back into AutoMapperProperties, because the signature already promises to use the argument, and writing global state from a factory would be surprising. Existing callers that pass the property value probably behave the same after the change, but I still need to check each call site.

Behaviour for edge cases stays as it is. "spring" and "spring-lazy" both map to SpringAdapterMapperGenerator, and any other string gets the default generator. A null argument now throws NullPointerException at the switch, as the class comment already says. A test should pass values that differ from the global property and check which generator class comes back, including the null case.